When a second copy of the app starts just after the first one has taken the single-instance lock, the newcomer can find nobody answering yet. It then treats the living window as unresponsive and kills it. A fresh owner should get a short grace period to answer before it is treated as dead.

Right now, when tryLock returns null, the code calls ping(portFile) once. If that ping fails, it goes straight to killOthers and then retries the lock. The weak spot is the gap between another process taking the lock and that process writing its port to portFile. A second launch that lands in that gap sees a failed ping and kills a perfectly healthy instance. It probably also ends up with no window at all.

I'll wrap the ping in a short retry loop: up to 5 attempts with a 200 ms sleep after each failure, so about 1 s in total. Any success still returns false right away. This keeps the existing recovery path for a lock that really is stuck, and only delays it. The method must already allow InterruptedException, since the later retry loop around killOthers also waits, but that is worth a look. A test should keep the port file absent at first and create it after a few hundred ms. It should then check that the second launcher returns false and that killOthers is never reached.